The getMsg parameters in TightBumsVipFragment, named curPage, num and pos, mislead readers. curPage is actually an item offset, not a page. Rename them so the signature says what each argument means and matches the naming used by the other list fragments.

Today getMsg takes curPage, num and pos. curPage is handed straight to HttpUrls.getTuJi as the request value, and in the sibling fragments that value is an item offset rather than a page number. num only matters when it equals 1. In that case currentPage is set to pos and stage becomes 3, so the response replaces the list and scrolls to the top. The names suggest the opposite of what happens, and this invites bugs such as passing a page index where an offset belongs. I'm renaming the parameters to offset, mode and page and updating the doc comment to match. Behaviour stays the same.

This is a pure rename and the signature's types are unchanged, so callers still compile as they are. The same rename is going into the other fragments with an identical getMsg so the names line up everywhere. The Javadoc must use the new names so it doesn't point at parameters that no longer exist. No new test is needed. At most, an existing check that mode 1 sets currentPage and stage 3 should still pass.